StartApp prints the news titles by reaching into MainActivityTest for its recursive view-text collector. That ties a launcher to a test class. The collector should live in the shared chapter harness helpers, so any test or launcher can use it without depending on MainActivityTest.

Right now MainActivityTest has a static texts(View) helper. It adds the text of the view if it is a TextView. Then, if the view is a ViewGroup, it recurses into each child in order and returns a flat list of strings. StartApp calls MainActivityTest.texts(activity.layMain) to list the news titles. That couples StartApp to a test class only for a generic utility. ChapterHarness already holds shared static helpers like start, startSynced and waitFor, so texts belongs there.

I'll move the method unchanged into ChapterHarness, with its View, ViewGroup, TextView, ArrayList and List imports, and add a short doc comment. I'll delete it from MainActivityTest and add a static import there so existing call sites still compile. I'll point StartApp at ChapterHarness.texts. Some imports in MainActivityTest, such as ViewGroup, may become unused and need a look. The behaviour is identical, so existing tests cover it. The order should stay depth-first, and empty texts should still be included. StartApp itself skips the empty ones.